The API client classes pass failure codes to handler.fail as bare literals: 99 for local, parse and transport errors, and 1 for HTTP 401. Callers cannot see what these numbers mean or rely on them. The codes should be named, shared values. The numbers callers receive must not change.

In PushNotifications, both request callbacks call handler.fail(99, …). This happens when parsing throws (JSONParserFailureException in one, JSONException in the other) and again in onFailure with error.getException(). Neither callback here checks for 401. The comment explains that 99 is the catch-all code and is not one of the ReturnCodes values. That way callers can tell a client-side failure apart from a server result code. The same literal 99, plus 1 for 401, is repeated in CloudSearch, Withdraw, Callups and Authentication. I want one definition of each code on JSONFailAsyncHandler, the type the callers already handle, rather than scattering copies or putting them in ReturnCodes, where they would look like server codes.

The values must stay 99 and 1 so that existing callers that compare numbers keep working. I keep the mapping exactly as it is: these PushNotifications calls still report every HTTP failure as RC_ERROR and do not add a 401 branch. The other files and any remaining literals probably need the same replacement. A test should check that a parse failure and an HTTP error each reach the handler with code 99.